The encrypted HTTP helper has several reliability gaps. The shared header map is mutated and read from concurrent request threads without any protection. Responses that are not consumed are left open. When the private-key request fails with a server-side code, the caller's callback is never notified. On network failure, the callback receives the form body instead of the public key. Callers need consistent error reporting and no leaked connections.

The static commonHeaders is a plain HashMap. sendEncrypted writes a token into it, and every later doPost reads it, often from OkHttp callback threads at the same time. That can corrupt the map or lose entries. Swapping it for a ConcurrentHashMap is the least invasive fix, since every use goes through the Map interface. One caveat is that ConcurrentHashMap rejects null keys and values. The header() documentation says null values are skipped, but I still need to check that nothing puts a null into commonHeaders directly. In the response handler, one branch hands the response off for processing. The other branch falls through without ever closing it, which leaks the connection, so that path needs a close.

For the private-key request there are two failure routes. The branch for a non-success code only logs and never tells the callback, so the caller waits forever. The failure route does call onError, but it passes form.build(), which does not match what the success and error paths identify, the public key. Both routes should call onError with publicKey, guarded by a null check on callback. A test should check that a non-success code and a network failure each fire onError exactly once with the public key. It should also check that concurrent header writes and reads don't throw.